The meeting service manager and its callers compare request types, start-meeting results, action sources and chat-window statuses against bare integers such as 1, 2 and 7. Comments have to explain what each number means, and it is easy to pass the wrong number. It is also easy to miss a call site when a value changes. Every place that builds or checks one of these values should refer to it by a meaningful name, so the code reads correctly and matches its comments. Behaviour must stay exactly the same.

At present `OnPTAccountInfor` checks `_req.getType()` against 1 and 2, and calls `JNIStartMeet` for either one; any other type goes to `JNIGetStarted`. After `XmlMeeting.startMeet()` returns, a switch handles 0, 1, 2 and 3. On 0 the request stays pending. On 1 and 3 it is reset. On 2 the user is asked whether to open the preference page, and the request is reset either way. The only way to know what these numbers mean is the comments, and the header comment even writes "Start (1) and invite (2)". The same problem shows up in the action manager: calls like `doRequirement(2, 7, chatWnd)`, and chat-window statuses tested against 0, 1 and 2.

I want to use named constants where the values are already owned. The requirement types go on `WbxMeetingServiceRequirement`, where `REQ_INVITE_AGAIN` and `REQ_NOTHING` already live. The start-meet results go on `XmlMeeting`, the action sources on `WbxActionMgr`, and the window statuses on `WbxChatWnd`. A new enum would force a change to the `doRequirement` signature and to whatever the native side passes back, which is more than this needs.

The main risk is a numeric mismatch. `REQ_START_MEETING` must be 1 and `REQ_INVITE_TO_MEETING` must be 2. The `XmlMeeting` success, no-service, not-login and system-error constants must be 0 through 3, in the order the switch already uses. I still need to confirm those definitions before relying on them. The case labels need compile-time constants, so those fields have to be `static final` primitives. Comments that mention the numbers get reworded to use the names instead. The existing tests should keep passing unchanged in behaviour. Where they pass raw source values, such as 4, they should switch to `WbxActionMgr.ACTION_RIGHT_CLICK_PERSON`, which they need to import.